The binding classes in the settings module have names that don't match their layouts. AppealTipFragment inflates fragment_appeal_tip through a class called IconLabelBinding, and other screens do the same. Each binding should be named after the layout it inflates, so readers and tests can find it.

Today AppealTipFragment holds and inflates an IconLabelBinding. The static inflate on that class actually goes to R.layout.fragment_appeal_tip, and its concrete subclass is called DualIconBinding. Two comments even refer to R.layout.icon_label. The mismatch repeats across the module: PanelGridBinding for the privacy list, ImageItemBinding for the serial number tip, FragmentListBinding for the appeal list, and so on. I'll follow the data binding convention instead. The base class is FragmentAppealTipBinding, named after the layout, and the generated-style implementation is FragmentAppealTipBindingImpl.

In this fragment only the type changes: the import, the lateinit field and the inflate call. The icon and label fields keep their names, so binding.icon.setOnClickListener and the GlobalState variable still work. The other fragments and the screen tests that call DataBindingUtil.getBinding need the same renames, or they won't compile. The stale icon_label mentions in comments probably still need a look. A test should pin down that getBinding on each screen's root returns the renamed type with its views.